SelectUserTypeActivity still imports showToast and getColor from the old app.core helper packages. It also overrides the content-view layout through a getter method. The shared BaseActivity and UI utilities have moved to new locations and forms, so this screen must follow them or it will stop compiling against the updated base.

Right now the activity pulls showToast from app.core.ui.ext. It pulls getColor from app.core.util.ktx, aliased as getResColor. It supplies its layout by overriding getContentViewResId(), which returns layoutResId. The other activities being migrated alongside it all follow one pattern. showToast comes from app.ui. The colour helper comes from app.ui.util.getColor, mostly aliased back to getResColor, though one screen imports it unaliased and another aliases it as colorOf. The layout override becomes a read-only property, contentViewResId. That points to BaseActivity now declaring an abstract val instead of a function, so the old override would no longer override anything.

I keep the getResColor alias so onStatusBarColor and any other call sites stay untouched, and the edit stays limited to imports and one declaration. I give the property a get() accessor rather than initialising it. layoutResId may be declared further down the class and set up after the base constructor runs, so reading it lazily avoids a null or zero value. bindCall, AppNavigator and ObjectPrefs imports stay as they are. A build plus launching the screen, with the white status bar and a toast, should confirm it.